The screen tests for the Audio180708 and Audio180714 playlist screens each carry their own copy of the same scaffolding. That covers the service setup and binding, the loop that hands started intents to the manager and player, the menu and dialog helpers, the settings-permission toggle and a local HTTP status server. The copies have already drifted: one test's status server can hold its response and the other's cannot. I want that shared harness to live in one place, so each screen test keeps only what is specific to its screen. Every existing test should still check the same behaviour.

Today Audio180708ScreenTest does all of its own wiring in a @Before method. It sets a MediaPlayer info provider and marks external storage as mounted. It builds AudioService, AudioCacheService and the Audio180708_PlaylistManager, registers their binders for the start and cache intents, sets up the activity, and then runs deliverStarted. That loop idles the main looper, pulls each started service intent and records its action. It routes the intent to the manager's onHandleIntent or to AudioService.onStartCommand, and any other intent goes into otherStarts. The class also holds row/item adapter helpers, contextItem and optionsMenu built on the internal menu builders, confirm for alert buttons, writeSettings for the AppOps mode, serveStatus with an HttpServer, infoText, showing, and an @After that stops the server and resets DataSource. The Audio180714 test repeats nearly all of this, line for line.

I want to lift that into a generic AudioScreenTestBase parameterised on the activity type. Its constructor takes the activity class and the manager class. deliverStarted can then compare each intent's component against the manager class name without knowing the concrete type. Only two things really differ per screen. One is how an intent reaches the manager, since each manager is its own class with its own onHandleIntent, so the subclass overrides toManager(Intent). The other is which ListView holds the tracks, so it overrides list(), here returning screen.recycler. row and item can then be written once against list().

I considered keeping the manager inside the base as a generic field, but the base would need a common manager type or reflection to call onHandleIntent. A one-line override per subclass is plainer. The subclass keeps the manager as a final field built with Robolectric.buildService in its initializer. JUnit creates a fresh instance per test, so each test still gets a new manager. Construction order matters here. The base constructor runs before the subclass field is assigned, so the base must not deliver anything from its constructor. Delivery has to wait for its @Before, after the field exists.

serveStatus is where the copies differ. The Audio180714 test already imports CountDownLatch, so its version probably lets a test hold the response until a latch opens. The shared version should take the latch as a parameter. For the two Audio180708 tests that call it, liveStreamInfoShowsItsStatusPage and failingStreamIsKeptAndShownWithTitleAndDescriptionOnly, I pass new CountDownLatch(0). A zero latch never blocks, which keeps their current immediate-response behaviour. I still need to confirm that the base's handler only awaits the latch and changes nothing else about the exchange.

What stays in this class is what belongs to this screen: the REMOTE URL, text, click, askTrackInfo and the tests themselves. They keep using the base's screen, app, otherStarts, startedActions, contextItem, optionsMenu, confirm, writeSettings, infoText and showing. Those fields and methods must therefore be visible to the subclass, probably package-private or protected. The imports that only served the moved helpers can go, and ListView and CountDownLatch come in. The Audio180714 test gets the same conversion, and any other screen test with this scaffolding should probably be checked too.

The tests themselves are the check. They should keep asserting what they assert now. In particular, bindsTheCacheAndItsTaskMarksRows relies on otherStarts still collecting the cache service start. The status-page tests rely on the server being stopped in the shared teardown, with DataSource reset between tests. The count of started services must be unchanged by routing through toManager. If a test fails, the likeliest cause is an ordering difference between the old @Before and the base's setup.